The onboarding screen bindings don't resolve their layout and view ids against the app's generated resource class. They point at a resource holder that the Android build doesn't produce for this package, so the onboarding part 3 binding can't inflate `onboarding_part_3_activity` or look up its views. The same mistake appears in the part 1, feature fragment and plan bindings. I want every binding to use the real generated resource ids for this package, so the project compiles and onboarding screens inflate and bind correctly. Without that, onboarding can't be built or shown at all.

Right now `OnboardingPart3ActivityBinding` imports `fr.torrolix.midezo.clone.AppResources`. It reads the layout for inflation from `AppResources.layout.onboarding_part_3_activity`. Inside the `missingId` block, `bind` reads every view id from `AppResources.id`. Nine of them are looked up in order: the two shared guidelines, the footer, next and skip buttons, tab layout, view pager, and the two safe-area views.

The Android resource compiler generates `R` in the app's namespace package. `AppResources` is very probably not a generated class, so these references either fail to compile or, if some hand-written holder exists, could carry integers that don't match the packaged resources. In either case `inflate` and `findChildViewById` need the real generated constants. I'll check that nothing else in the project still depends on `AppResources` before I consider it gone.

I could write a small holder named `AppResources` that forwards to `R`. That would keep a second copy of every id to maintain, and it could drift whenever a layout gains or loses a view. Pointing straight at `fr.torrolix.midezo.clone.R` is simpler. `FentenoPlanActivityBinding` uses the fully qualified name inline instead of an import. For this file I'll swap the import instead, because it keeps the long lookup lines short and matches the other onboarding bindings. The inflation logic, the attach-to-parent handling and the order of lookups all stay as they are, so the first missing view reported by `bind` is still the same one.

There is one edge case. This layout deliberately reuses `onBoardingPart1GuidelineEnd` and `onBoardingPart1GuidelineStart`, the same names as in the part 1 binding. With the generated class, both bindings resolve those names to a single shared id. That is correct, but it means the part 3 layout must keep declaring them under exactly those names, or `bind` breaks out of `missingId` on the first guideline. `safeAreaTop` and `safeAreaBottom` are shared the same way. Beyond this file, the same edit is needed in the part 1, feature fragment and plan bindings. Code that reaches into the bindings also has to use the real field names. For example, the skip handler in `ClickListener` refers to `binding.pager`, but the part 1 binding's field is `onBoardingPart1ViewPager`. I'll also need to check the other callers.

A test should inflate `OnboardingPart3ActivityBinding` against the real layout. It should assert that the root and every field are non-null, and that `onBoardingPart1GuidelineEnd` and `onBoardingPart1GuidelineStart` resolve in this layout as well as in part 1. A second test should bind a layout missing one view, for example the tab layout, and check that the failure names that id. That shows the ids come from the generated class. The same inflate-and-bind check is worth running for the other onboarding and plan bindings.